The title bar's navigation model type has a poor name. It is called `TitleBarViewModel2`, which sits next to an unrelated `TitleBarViewModel` that the screens use for error UI state. Anyone reading the read-plan detail screen's binding, or any other screen that takes a `navigationEntity` variable, cannot tell the two apart without opening both classes. The type should be known everywhere by a name that says what it is, a navigation entity for the title bar. Every binding that takes it should use that same name consistently, so that the code stays readable and type-checks across all screens.

In the read-plan detail binding, the `navigationEntity` variable is typed as `TitleBarViewModel2`. The type is imported at the top of the file. It is the cast target in `setVariable` for variable id 261, and it is the parameter type of `setNavigationEntity`. In `onFieldChange` it is the cast for local field id 4, which feeds `onChangeNavigationEntity`, and it is the type of the local copy taken from `mNavigationEntity` in `executeBindings`. Right beside it, local field 5 is cast to `TitleBarViewModel` for the error UI entity. The near-identical names are what make this confusing.

I am renaming the type to `TitleBarNavigationEntity` and updating this binding to match. The alternative the code itself suggests would be to keep the old name and rely on the variable name `navigationEntity` to carry the meaning. That leaves the type still misleading in every cast and signature, so I would rather fix it at the type. The rename does not change behaviour. `updateRegistration(4, ...)`, the dirty flag `0x10L` set when `fieldId == 0`, and the variable id 261 all stay as they are. Only the declared and cast types change.

The same type is used by other bindings that take `navigationEntity`, such as the hot topic, recommend book list header, high score header and donation screens. All of them need the same substitution in their setters, `onFieldChange` casts, change handlers and `executeBindings` locals, or they will not compile. The abstract binding base classes declare `mNavigationEntity` and the abstract setter, and they need matching updates. So do the layout XML `<variable>` type declarations and whichever activities construct and pass the entity. I still need to go through those by hand. A leftover reference to the old name anywhere will break the build, and a mismatched cast would only fail at runtime when `setVariable` is called.

For verification, a full build is the main check, because every reference to the old name must be gone. Beyond that, a test should confirm the casts hold at runtime. Passing an instance of the renamed type through `setVariable(261, ...)` should return true and set the field. A change notification on it should still mark the navigation dirty bit and rebind the title bar.